In the store evaluation screen, the method that fills in per-star titles for the rating view builds them in an array called `temp`. The name hides its purpose. It should be renamed so readers can see it holds the rate view's star titles, with no change in behaviour.

Right now the method clears `tagList` and allocates a five-element String array named `temp`. It then loops over `currentStore.getLabelStarMeaningList()`. For each meaning it puts the score-to-meaning pair into `startMeaningMap` and writes the meaning text into the next slot of the array. The array goes to `rvRate.setRateTitle`. The comment above the loop already says these are the rate view's titles in star order, but `temp` doesn't say that. A reader has to follow the array down to the `setRateTitle` call to learn what it is for.

I'm renaming it to `starTitles` in all three places it appears: the declaration, the assignment inside the loop, and the `setRateTitle` argument. Size, index handling and loop order stay the same. If a list ever has more than five meanings, it still overflows exactly as it does today, so I'm leaving that alone. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and that the titles still appear in star order.